The one-day forecast screen does not follow the standard AndroidX fragment lifecycle. It extends a base class with unclear names, and its lifecycle hooks, activity lookups and LiveData subscriptions go through single-letter methods, so it cannot be built or reasoned about against the real Fragment, RecyclerView and LiveData APIs. The screen should become an ordinary AndroidX fragment, in step with the day list screen and the forecast list adapter. Its behaviour must not change: the same layout, list setup, shared view model and observer pairings, with the binding cleared when the view is torn down.

Today ForecastFragment extends r_2 and overrides three methods, B, C and K. B inflates fragment_forecast with attachToRoot false and checks the view tree. C sets I to true and nulls binding. K fetches the activity through l(), builds the ForecastViewModel from N(), creates the DayAdapter and sets up the RecyclerView. It then subscribes three observers through e(r(), ...). Going by the class comment, these are the create-view, destroy-view and view-created steps, but nothing in the names says so, and LinearLayoutManager(1) does not match any constructor of the real class.

The cause is that the fragment is written against a base type and hooks whose meaning is unclear, so the platform cannot call it. I want to map each hook onto its AndroidX counterpart. B becomes onCreateView, which adds the Bundle parameter. C becomes onDestroyView. K becomes onViewCreated. Assigning I = true by hand is probably the base class's "super was called" flag, so the honest replacement is super.onDestroyView() before binding is cleared. I could keep a thin local base class that forwards to the old names, but that keeps the confusion alive. The adapter and the sibling DayFragment are moving to RecyclerView.Adapter and Fragment at the same time, so the direct mapping keeps all three consistent.

Inside onViewCreated the activity comes from getActivity(), cast to AppCompatActivity, because DayAdapter's constructor now takes that type. The view model is scoped with requireActivity(), so it stays shared with DayFragment. LinearLayoutManager gets the activity as its Context. The observers go through observe(getViewLifecycleOwner(), ...) rather than the fragment's own lifecycle. That matters because binding is nulled in onDestroyView, so a callback after that point would throw NullPointerException. I keep the integer pairings exactly: 0 with errorState, 1 with loadingState, 4 for ForecastObserver. The adapter stays installed before any observer is created.

There are some edge cases. getActivity() can return null in principle, but onViewCreated runs while attached, so the cast is acceptable. The fragment also assumes its host is an AppCompatActivity. onViewCreated always follows a successful onCreateView, so binding is non-null when it runs. Beyond this file, ForecastObserver's activity parameter type probably needs a look, and so do any callers that still invoke B, C or K. The Javadoc still refers to B, C and K and should be brought in line with the new names.

A test should use a fragment scenario to launch the fragment and check that forecastRecyclerView has a DayAdapter, a vertical LinearLayoutManager and an item view cache size of 7. After moving the fragment to a state where its view is destroyed, the test should check that binding is null. It should also check that posting to errorState, loadingState or weatherState at that point no longer reaches the observers.